The navigation job tests and the along-route job test each launch MainActivity with Robolectric, but they never close it. The home screen keeps running when the test ends, with its endless transitions still going. That state can leak into the next test or into shared companions such as the navigation state. The Choreographer setup also fixes an explicit frame delay that these tests should not need to pin. Each test should tear down every MainActivity it launched, so runs stay isolated and repeatable.

Today `launch()` in NaviJobsTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so the controller is lost. The `@After` finishes the NaviActivity instances it tracked in `opened`, settles for 200, and stops NaviCompanion if it is navigating. The MainActivity created by `launch()` is never paused, stopped or destroyed. AlongJobTest's `review()` has the same gap and has no `@After` at all. The home screen's infinite transitions and whatever it started up probably keep running under the paused Choreographer across tests.

I'll keep the controllers. NaviJobsTest gets a list, `apps`, and `launch()` adds each controller to it before `get()`. In `down()` each one is driven through `pause().stop().destroy()` after the opened NaviActivities are finished and before the settle, so that whatever teardown queues gets run by the settle. AlongJobTest holds a single nullable controller, since `review()` launches once, and adds an `@After` that destroys it if one was set. I prefer the controller's lifecycle over calling `finish()` on MainActivity, because `finish()` alone does not run it through the lifecycle callbacks under Robolectric.

While touching setup I'll drop `setFrameDelay(Duration.ofMillis(16))` and the `Duration` import in both tests. Keeping `setPaused(true)` is enough for frames to follow the clock. The tests themselves should behave the same. What matters is that a later test starts without a live MainActivity left from an earlier one.